The device assignment screen no longer fits the rest of the project. Its search-as-you-type setup is written against calls with unclear single-letter names, so nobody can tell what it does or maintain it. Its progress dialog and toast calls also use helper names that the base activity and toast utility no longer offer. Please bring the screen in line with the current helpers and write the search setup with readable reactive calls. Behaviour must not change: searching waits for a pause in typing, ignores an empty box, and assignment feedback works as before.

The search box setup in this activity wires the search EditText to a chain built from calls like com.a.a.b.a_2.e, d.a.b.a_2.Fh and anonymous d.c.d_2 and d.c.b_2 classes. I can only work out what they mean from their shape and the comments. The comment says text changes are debounced for 800 ms and results are switched to the UI thread. The filter's isNotEmpty helper returns true only when the CharSequence length is greater than 0. The final callback casts the value to CharSequence and calls applySearch. The chain is correct in intent but unreadable. It also depends on names the project can't be expected to keep.

I'll write the same pipeline with named operators. RxTextView.textChanges produces the text stream. It is subscribed on AndroidSchedulers.mainThread, as a view binding has to be. Then comes debounce with 800L milliseconds on the main thread, the same non-empty filter as a Func1, and a subscribe with an Action1 that calls applySearch. I'll keep the scheduler hops in the order the current chain applies them: observeOn Schedulers.io followed by observeOn mainThread. That keeps this a faithful rewrite. The io hop does nothing useful, since the next operator moves straight back to the main thread, and it is worth removing in a separate cleanup. The filter and action stay raw types taking Object. That matches the existing anonymous classes and the cast before applySearch, so the generics don't change here.

The other part is the helper calls. The dialog's confirm handler calls showProgressDialog("分配中"). The transfer callbacks call dismissProgressDialog and ToastUtils.showToast. These probably no longer match what BaseActivity and ToastUtils provide. The new names are showLoading, dismissLoading and ToastUtils.show, with the same arguments. I'll switch every call site in this class. I still need to check that the base class and utility really declare these signatures and that no other screen still uses the old names.

Behaviour around the calls must stay as it is. onSearchHoldListErrror shows a toast only for a non-empty message. It clears the list and shows the empty view unless the message equals "网络异常或服务器异常". onDeviceTransferSuccess toasts "分配成功", dismisses the loading dialog, posts EventMessage(600) through EventBus and finishes. onDeviceTransferError dismisses the loading dialog even when the message is empty and no toast appears. I'm leaving that last point alone on purpose, so a failed transfer never leaves the dialog stuck. The confirm dialog itself still uses the unclear cn.a.a.a.b_2 types. I'm not touching it here.

There are edge cases. Clearing the box must never start a search, and the filter keeps that. Fast typing has to collapse into one applySearch call after 800 ms of quiet. The final observeOn mainThread means the callback runs on the UI thread, which applySearch probably relies on when it updates the adapter. The subscription is not stored or unsubscribed, same as now. That could leak past onDestroy, and I'll note it as a follow-up.

A test should pin a few things. Typing several characters within 800 ms gives one applySearch call with the final text. Typing and then clearing the box gives no call for the empty string. A successful transfer shows "分配成功", dismisses loading, posts event 600 and finishes. A transfer error with an empty message still dismisses loading. The network error text keeps the current list visible.